Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (CheckBox). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the favorites and other screens without changing behavior.

In FavGoodsComp, initComp casts the result of emptyView.findViewById to TextView for emptyText. The click handler also casts v.findViewById(R.id.treasure_collect_cb) to CheckBox. Now that findViewById returns a generic T extends View, the target type is inferred from the assignment, so the cast says nothing and the IDE flags it as redundant. I drop the casts and keep the declared types, so the inferred type matches what was cast before. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup elsewhere: FavStoreComp, FavAdapter's ViewHolder fields, HomeActivity, AboutActivity, CopyRightActivity, SearchMerchantsResultActivity, MonocleSRPActivity and the header lookup in ShopCarFragment. The one edge case is a call whose result is used inline without an assignment. There the cast must stay, because inference has no target type. No new tests are needed. Compiling, plus a quick check of the favorites empty state and the collect checkbox toggle, covers it.